When someone posts a moment with a video on the find/post screen, and the video cannot be compressed (for example because the file is gone by the time they press submit), nothing happens. No message appears, the progress dialog may stay on screen, and the user cannot tell why the post went nowhere. The screen should dismiss any progress indicator, show a short message saying the compression failed, and stay open so the user can pick another video or try again.

In FindPostActivity, the compression callback has an empty onFail(). Submitting with a video starts compression, probably after putting up mProgressDialog. When compression fails, that callback does nothing, so the dialog is never dismissed and the user is never told anything. The success path presumably moves on to the upload, but a failure just leaves the screen stuck.

The fix belongs in onFail() itself. If mProgressDialog is non-null and showing, I dismiss it, then call ToastUtils.showShort with getString(R.string.compress_failed). I check for both null and isShowing because onFail may run before the dialog was ever created or after it was closed. I leave the activity open and do not finish it, so the text, country and tag the user entered stay in place for a retry. I could add a retry prompt or fall back to uploading the uncompressed file, but a plain toast matches how the screen already reports other problems. The compress_failed string resource probably has to exist in the string files, and I still need to check that.

For the test in SocialJobsTest, I add a helper that builds the screen, fills in the content, picks the first country and first tag, and then sends result 188 from the picker with a LocalMedia video. I point that video at a temp file and delete the file before submitting, so compression should fail. After clicking tv_submit and settling, the test asserts exactly one toast, that its text equals compress_failed read through ShadowToast's latest toast view, and that the screen is not finishing. Resetting ShadowToast just before the click keeps any earlier toasts out of the count.